Three bugs in the cricket canvas's batting and bowling controls need fixing. When the batter at the crease is dismissed with dismissal type 3, the scorecard records that dismissal against the wrong batter. On handsets whose left and right navigation keys send raw key codes, steering does not respond; only the 4 and 6 keys work. Pressing 8 in match state 11 picks a new shot when it should act on the swing the way it does in states 10 and 12.

In the branch where the batsman is paused and batsman.game.swingCount is odd, the code marks isOut[currentBatter] but writes dismissalType 3 into the slot for batterOne. Type 3 is probably a run-out. Whenever the second batter is on strike, the out flag and the dismissal reason end up on different players, so the scorecard is inconsistent. Indexing both arrays by currentBatter fixes this, and the other steps in that branch (addBallFaced, swapStrike, setting match.isOut) stay as they are. The key handler accepts 2 or 52 as left and 5 or 54 as right. 52 and 54 are the digits 4 and 6, and 2 and 5 look like the MIDP game-action values. Devices that deliver the navigation pad as raw codes -3 and -4 never reach these branches, so I'm adding those codes to the same conditions rather than changing the routing into this handler.

For key 56, state 11 currently sits with states 4 and 5 and calls setShot(8) when the batsman isn't swinging. I'm moving it into the state 10/12 branch, which, when swingCount is even, sets ballSwinging and clears swingBack. This is a per-state reassignment, and states 4, 5, 10 and 12 keep their behaviour. Tests running the game headless should check three things. After a type-3 dismissal with either batter on strike, isOut and dismissalType point at the same player. The codes -3 and -4 act exactly like 52 and 54. And in state 11, pressing 8 leaves the shot type unchanged.